When XML parsing in String2XMLList fails, the debug log claims the failure happened "in String2JSON()". That sends anyone reading logs to the wrong function. The message should name the function that actually failed. The misleading local name for the DocumentBuilderFactory instance should also read correctly.

String2XMLList builds a DocumentBuilderFactory, gets a document builder from it, parses the source string through an InputSource over a StringReader, normalizes the document element, and returns the nodes it finds for the identifier. On any exception it logs under the "[Exception]" tag and returns null. The logged text says "in String2JSON()", which looks like a leftover from copied code. Someone filtering the log would look in the wrong place. I am changing only the message text to "in String2XMLList()" and keeping the tag, so existing log filters on "[Exception]" still match.

While I'm here, the local variable newDocType holds a factory, not a document type. Renaming it to newDocFactory is purely local, so nothing outside this function changes. Behavior stays the same: it still returns null on failure and still catches Exception broadly. I am not changing the error handling. A test is hardly worth it, but if one is wanted, malformed XML input should return null.